The ride tests check the main trip from pickup to fare, but several driver-facing flows have no checks at all: paging through shared public rides and opening a support request from one, listing free rides and reserving one, refusing to board a passenger when the driver is too far from the pickup, and playing the recorded call when the server has it. The pickup-to-fare test also assumes boarding reaches the server instantly. These flows need tests that match how the app really behaves, so that regressions in them are caught.

Right now `fromPickupToTheFare` calls `aboard()` and then reads `server.ride(1).getInt("State")` straight away, expecting 2. Boarding is probably sent to the server in the background, so the server can still show the old state when the assertion runs. I'll replace that assertion with `TestApp.waitFor` polling `optInt("State") == 2`. I use `optInt` so a missing key reads as not done yet and doesn't throw. The title check after it stays as it is.

For public rides, `ServiceShowActivity` gets the first ride as the "svr" extra, with `needok` and `isPublic` set. It reads the rest from `DataService.pSvrList`. I'll fill that list the way the message receiver probably does: each entry is the server's view of a ride, stamped with "tm" set to the current time, since the screen may drop old entries. The test checks that the first passenger's name is shown and that `goRight` is visible. It then clicks `goRight` and checks that the second name appears and `goLeft` becomes visible. Last, it clicks `supportB` and checks that `NewSupportActivity` opens with `SvrID` set to 2, which proves support is tied to the ride on screen and not the first one.

For free rides I'll build `ReserveReportActivity` and wait until its `ListView` adapter has one row, because the list loads asynchronously. Clicking the row should start a confirmation activity for a result. I'll answer it with `RESULT_OK` and then wait until the server shows ride 2 with `DriverID` 7. That checks the reserve request actually reaches the server, not just that a dialog opened.

The distance refusal runs with the server's `fromDistance` setting at 300. Once at the pickup, I move `DataService.lat` to 36.32 and press `bottonB1`. Three things should hold: an alert mentions "فاصله", `DataService.pageStatus` is still 3, and the server still has ride 1 at state 1. Checking both the local page state and the server state makes sure nothing was half sent. For the call recording, with `PlayCall` on, the first press of `play` should show the toast "فایل مکالمه موجود نیست". After the file is available at "/mc/uploads/1.mp3", a second press should set `map.mediaPlayer`. I only check that a player is created, since Robolectric won't really play the three bytes.

These tests need the fake server to accept settings, serve arbitrary files, and give a view of a ride. Where these don't exist yet, I'll add them there. I also still need to check whether the app code reads `fromDistance` and `PlayCall` from settings and whether `mediaPlayer` is reachable from the test. If not, those flows need small changes to be testable. Each test should check what the user sees and what reaches the server, so that a purely local success or a silent server change both fail.